FollowUpManager has explicit casts that add nothing. The value returned from the message's property collection is cast to MapiProperty. The data of named-property mapping entries is cast to byte[]. A byte[] local is cast to byte[] again before it is passed to BitConverter. These casts clutter the category lookup code and produce redundant-cast warnings, which hide warnings that matter. The same cleanup is being applied in other parts of the codebase. The wanted result is the same FollowUpManager behaviour, with cleaner code and no redundant-cast warnings.

FollowUpManager reads the message's categories in two places. In both, when categoryId is not 1, it calls message.getProperties().get_Item(categoryId), casts the result to MapiProperty, and checks whether the data type is 4127 or 4126 before using the multi-valued entries. The method that resolves categoryId reads two entries from item.getNamedPropertyMapping().getProperties(): tag 262402L for the GUID stream and tag 196866L for the name-ID stream. It casts their getData() results to byte[]. It then casts nameIdStreamEntries, already declared byte[], to byte[] again in each BitConverter.toUInt32 and toUInt16 call.

These casts only hold up if get_Item already returns MapiProperty and getData already returns byte[]. I'm relying on the typed collection giving that, and I'll let the compiler confirm it once I remove the casts. The casts on nameIdStreamEntries are plainly redundant, because the variable's declared type is byte[]. Removing the casts changes no runtime behaviour. The null check on property stays. The data type comparisons, the offset arithmetic, the flag test and the categoryId computation all stay exactly as they are. I'm leaving the remaining casts in the categoryId expression alone. This is a pure cast cleanup, not a rewrite of that logic.

The same kind of cleanup is being done in other classes. Examples are PropertyReader's casts on getIdentifier and getPropertyTag, MapiPropertyTypeInfo's int casts, and the element casts in ExchangeClientImpl. Those should compile on their own. For testing, the existing follow-up and category tests should still pass unchanged. The key check is that a message with categories reports the same categories, through the same category lookup and the same options. A build with redundant-cast warnings turned on should no longer flag this class.